In the materials management panel, when the server fails to store an edited material or to delete one, the failure appears only in the console. The user thinks the change went through. Both failures should show an error box with the reason, as a failed insert already does.

In MaterialsManagementPanel, the edit path calls m_DentalRecordProxy.updateMaterial(oldm, newm). If that throws, the catch prints the stack trace and returns. The delete path calls the proxy and then m_Materials.remove(oldm). If the call fails, its catch only prints the trace, and the code still goes on to updateMaterialListModel(). Neither path tells the user anything. The insert path already reports its failure in an error dialog, so the simplest consistent fix is to do the same here. In each catch I show JOptionPane.showMessageDialog on m_MainFrame, with the exception message and RxText.T_ERR_DB as the title, at ERROR_MESSAGE level. I keep the existing return and printStackTrace as they are, so the control flow stays the same.

The test should use a proxy on a fresh store whose updateMaterial throws a RemoteException. It seeds one material, picks a group that has a material, and then clicks edit and delete. It should then expect three boxes in this order: error, question, error. The middle box is the delete confirmation. The final error only appears if the delete call itself fails against that store, so that needs checking.